The person-info detail screen uses misleading or meaningless local names. The field that holds and edits the user's phone number is called "name", though it is read from and saved to the mobile key and sent as the "mobile" parameter. Other locals are just as opaque: "ss" for the camera output file, "bt1/bt2/bt3" for the popup buttons, "Str/bStr" for the picked image path and name, and "_pics" for the parsed upload results. Anyone reading or changing this screen has to work out what each one means. Rename them so each says what it holds, with no change to behaviour.

Right now PersonInfoDetailActivity keeps the phone number in a String called name and edits it through an EditText called et_name. The EditText is bound to R.id.person_info_detail_name_tv. In init the value comes from SPUtils under "key_user_mobile". initData checks it with StringUtil.matchPhone and sets it as the hint if it matches, otherwise "请输入手机号". saveUserInfo checks it the same way and sends it as "mobile". On success it is written back under "key_user_mobile". Every use treats it as a mobile number, so the name is wrong, and a reader could easily take it for a display name and mix it up with account, which is the user name.

I plan to rename the field to mobile and the EditText to et_mobile across every use: the declarations, the findViewById binding, init, initData, the check and assignment in saveUserInfo, the request parameter, and the write-back in the success callback. The layout id person_info_detail_name_tv stays as it is. Renaming it would reach into a layout file, the "_tv" suffix is already off for an EditText, and that belongs to its own change. The SP keys and the "mobile" request key also stay exactly as they are, since other code and the server depend on them.

While I'm in this file I'll clean up the other throwaway locals, since they are method-scoped and cost nothing to rename. In photo, ss becomes photoFile. In the popup window, bt1/bt2/bt3 become btn_camera/btn_photo/btn_cancel, named after the item_popupwindows_camera, _Photo and _cancel ids they bind to. In the result handling, Str becomes picPath and bStr becomes picName, since they hold the chosen path and the file name without extension passed to FileUtils.saveBitmap. In the upload callback, _pics becomes uploadPics. I'm holding back from the wider issues, such as the hardcoded "/myimage/" directory, the "" + string concatenation, and the static Bimp lists. Those would change behaviour or structure and don't belong in a rename.

The main risk in a rename like this is shadowing or a leftover reference. Class fields such as path, drr and bmp are used right next to the new locals. I need to make sure picPath doesn't clash with the existing field path, and that nothing like a local or parameter named mobile already exists in scope. The popup's view variable and anonymous listeners only capture dismiss(), photo() and PersonInfoDetailActivity.this, so renaming the Button locals can't change what they close over. I'll also check the rest of the class, outside the parts I'm editing, for any remaining use of name or et_name. A stray one would either fail to compile or, worse, quietly bind to something else in an inherited scope from BaseActivity, so that needs a careful look.

No other files should need to change. Everything renamed is private or local, so no caller outside the class can see it.

As for verification, behaviour must match exactly. A valid phone shows as the hint. An invalid one typed in gets the "手机号码格式错误,请确认" toast and keeps focus on the same field. A valid one is sent as "mobile" and saved under "key_user_mobile". Taking a photo still writes a timestamped jpg and sets path. Picking an image still saves the bitmap under its base name, and a successful upload still builds the comma-joined avatar string. A compile plus a manual pass over these flows should be enough, since there is no new logic to cover.